The paged exam list screen, and several other list screens, talk to the SmartRefreshLayout pull-to-refresh library through single-letter packages, types and methods. These include `layout.a.i`, `layout.b.d`, and calls such as `a(...)`, `f(false)`, `g()`, `h()` and `i()`. Nobody can tell from reading the code which listener is registered or what each call does to the refresh and load-more state. That makes the paging logic hard to review and easy to break.

The screens should use the library's descriptive public API instead. Refresh, load-more, no-more-data and failure behaviour must stay as it is today.

Right now `ExamListActivity` implements two SmartRefreshLayout interfaces referred to only as `com.scwang.smartrefresh.layout.b.b` and `d`. It registers itself twice through an overloaded `a(...)`, with casts to pick the overload. Its `onLoadMore` and `onRefresh` take a parameter of type `i`.

In the result handler, page 1 calls `f(false)` and then `g()` before clearing `mList`. A later page calls `i()` when the content is an empty list, and always calls `h()`. The failure handler reads `getState()` and calls `g()` when the state is Refreshing or `h()` when it is Loading. These names are unclear. The only way to know which one ends a refresh, which one ends a load-more, and which one resets or sets the no-more-data flag is to read the surrounding logic. That is the real problem: the paging code is opaque, and it probably only builds against this particular form of the library's API.

I map each call to the library's named API. The import `a.i` becomes `api.RefreshLayout`. The interfaces `b.d` and `b.b` become `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. The registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. Then `f(false)` becomes `setNoMoreData(false)`, `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and `i()` becomes `finishLoadMoreWithNoMoreData()`. I keep every call in its current position and order, so the state machine is untouched.

The other screens use anonymous listener classes. I considered moving this activity to that style, but I keep it implementing both interfaces so the change stays a rename. The casts in `initView` are no longer needed, because the two setters have distinct names. They are harmless, though, and the existing comment explains them. `OnLoadMoreListener` stays fully qualified in the `implements` clause and the cast, as it is today.

The edge cases to preserve are these. Page 1 clears the no-more-data flag before finishing the refresh. An empty later page marks no more data and then still calls the plain `finishLoadMore()`. Null content skips that branch entirely. The failure path only finishes whichever operation `getState()` reports as active.

The same rename has to land wherever these short names appear. That includes the comments, record and talent list screens, and probably further ones, each of which I still need to check. Any leftover reference to the old packages will probably break compilation once the imports change. RenCaiFragment differs a little: it calls `finishRefresh` before `setNoMoreData(false)` and returns early on an empty page. I keep those quirks as they are rather than unifying them.

A test should pin down four behaviours:
- A refresh resets no-more-data and ends the refresh on page 1.
- A load-more that returns an empty page leaves the layout in the no-more-data state with loading finished.
- A failure during Refreshing ends the refresh.
- A failure during Loading ends the load-more.